The address adapter's delete call still reads the token and app language through explicit getter calls on the shared-pref and language managers. Elsewhere in the app those values are now read as properties. This file should follow the same style so the codebase stays consistent and keeps compiling cleanly.

In the delete-address confirmation handler, the yes button shows the progress bar and then calls RetroWeb.getClient.deleteAddress. It builds the bearer header from mSharedPrefManager.getToken() and passes mLanguagePrefManager.getAppLanguage()!! along with addressId. Other call sites in the project are moving to property syntax: mSharedPrefManager.token, .userData and .loginStatus, and mLanguagePrefManager.appLanguage. This adapter should match them rather than keep the Java-style getter calls.

I'll make only the accessor switch. The request, the addressId argument, the non-null assertion on the language, and the callbacks that hide the progress bar on failure and on response all stay as they are. I won't touch the handling of a null token here, because concatenating it with Constant.bearer behaves the same either way. No new test is really needed. A quick check that deleting an address still sends the same bearer header and language value is enough. The remaining files that still use the old getters probably need a look too.